On the all-training screen, the camp list is requested again every time the sub-field chips get redrawn, even when the selected sub-field has not changed. The result is duplicate network calls and pagination jumping back to page 1. Also, after switching the parent field, the chip at the previously selected index stays selected in the new field instead of the first one. The wanted behaviour is that a request fires only when the chosen sub-field actually changes, and that choosing a new parent field starts from its first sub-field.

Today, besides highlighting the chip, the onBind of topAdapter2 does three things whenever the bound position equals currentItem: it assigns fieldId, resets pageNum to 1 and calls ConsultingTeacher(). So every full rebind of that adapter, from notifyDataSetChanged or anything else, sends one more request and drops any loaded pages. The parent adapter's click handler changes only the parent's current item. That means topAdapter2 keeps its old index, and the chip at the same position gets queried in the new field, which is probably not what users expect.

Moving the request out of onBind would be cleaner, but the child list itself only changes inside onBind, so the request is still triggered there. I'll guard it instead: compare the selected item's id string to fieldId and only then assign fieldId, reset pageNum and call ConsultingTeacher(). In the parent click handler I'll call topAdapter2.setCurrentItem(0) before the rebind, so a new field starts at its first chip. Tests should check that a repeated rebind of the same chip sends no request, that picking a different chip sends exactly one, and that changing the parent field selects index 0. One edge case: if the new field's first chip happens to share an id with the current fieldId, no request is sent.